Using the angel item always places a block one above the looked-at position and uses up one item, even when that spot already holds a block. Using it twice at the same spot therefore overwrites the first block and costs a second item. It should place and consume only when the spot is free, and otherwise leave the world and the stack unchanged. The creative tab must also keep listing the angel item now that tab contents are filled through an entries callback.

Right now the angel item's use handler puts the angel block at the looked-at position plus one in Y and lowers the held stack without checking what is already there. A second use at the same spot writes over the block that is already placed and takes another item. The fix is to read the block at the target before acting. When it is air (or probably anything replaceable), the handler places the block and consumes one item. When it is occupied, it returns a non-success result and touches nothing. I would rather block the placement outright than shift the block to some other free position, because players aim at one spot and expect the block to land there. I also need to check that the decrement is skipped on the early-return path, so a failed use never costs an item.

The test should start with a stack of 2 and use the item twice at the same pos. It then checks that the angel block sits at (0, 65, 0) and that the count is 1, which proves the second use did nothing. Separately, the creative tab no longer exposes a fixed item list and fills its contents through an entries callback. The registration has to supply that callback with the angel item, and the tab test should run the collector and compare what it gathers. The rightClick helper's comment should mention only the SUCCESS-takes-it case it actually relies on.